ResponseErrorConsumer's accept takes a nullable DataResult even though a null result always crashes it with a forced unwrap. The signature should state that a non-null result is required, so the contract is honest and the compiler catches misuse.

Right now accept is declared with a nullable DataResult parameter and dereferences it with result!!.error. The comment even admits it: a null throws here despite the type. So the nullability buys nothing. It only hides the real contract and moves a compile-time check to a runtime NPE. The Consumer being implemented is typed over DataResult<*>, and Kotlin lets the override drop the question mark. I'm choosing that over keeping the nullable type and adding a null-guard that silently returns, because swallowing a null would hide a real bug upstream.

With the parameter non-null, result.error needs no unwrap. I'll trim the comment to just note that unlisted error types or no error do nothing, since that behaviour doesn't change. Any Kotlin callers passing a nullable value will now fail to compile and probably need a look. A test should pin down that InvalidAuthTokenError still triggers logoutLocally and that a result with no error is a no-op.